In the publish-goods screen, the field bound to the unit label beside the add-quantity input is named `etAddUnit`, as if it were an edit text. It is actually an `AppCompatTextView` bound to `tv_add_num_unit`. The misleading name invites people to treat it as an input. It should be named like the other text views. The `showItemDialog` parameters `obj` and `isShow` are just as vague, and should say what they mean.

The activity declares `etAddUnit` as an `AppCompatTextView` bound to `R.id.tv_add_num_unit`. The view binding casts it to a text view under the same field name and nulls it in unbind. The activity sets its text from `res.getTransportUnitName()` when loading data. The `et` prefix clashes with how neighbours like `etAddNum` (a real edit text) and `tvValueUnit` are named. The fix is a plain rename to `tvAddUnit`, not a type change, because the view id and comment both say it is a text view. Since the binding class is hand-kept alongside the activity, I must rename the assignment, the "field '...'" message string and the null-out there too, plus the `setText` call site. I should also search for any other references to the old name.

While in `showItemDialog`, I'll rename `obj` to `current`, since it feeds `setCurrentData`. I'll rename `isShow` to `isTransportUnit`, since the existing comment says only the transport unit picker passes true to drive `linkUnit`. Behaviour stays the same. A check should confirm the screen still binds without a cast error and that the add-unit label shows the loaded transport unit name.